The constructor of RejectionHandlingExecutor takes parameters named executor, obj and i, and execute() switches on a local called i. Callers can't tell which argument is the delegate, the handler or the kind. The names should say what each value is, with no change in behaviour.

The class stores three fields: kind, delegate and rejectionHandler. Its constructor takes them as (Executor executor, Object obj, int i) and assigns them in a different order than the signature suggests, which makes the meaning of each argument hard to follow. In execute(), the copy of this.kind is a local named i, and switch (i) selects the behaviour. Case 0 forwards the runnable to the delegate inside a try. The fix is a rename only: the parameters become delegate, rejectionHandler and kind to mirror the fields, and the local in execute() becomes kind.

I keep the local copies rather than switching on the field directly, so the body stays the same. Since the parameters now shadow the fields, every assignment has to use this., which it already does. Parameter order and types stay the same, so callers need no edits. The same kind of renaming is going on in neighbouring classes like KeyedComparator and MapKeyNavigableSet. Existing tests should pass unchanged. If anything is pinned, it is that each kind still dispatches to the same branch.